Robolectric tests in this suite can leak state into one another. A database holder or settings store created in one test lingers into the next, so results depend on test order. Each test should start as a fresh process would, with no singleton kept from earlier tests.

In MainCameraActivityTest, setUp grabs the application, sets external storage to mounted and grants permissions. Nothing clears the static singletons. DatabaseHolder and SettingsStore probably each cache their instance in a static field named "instance". Robolectric gives each test a new Application, but a static that survives between tests can still point at a database or preferences tied to an earlier one. The clean fix is to null both fields at the very start of setUp, before anything calls getInstance. I'll use ReflectionHelpers.setStaticField rather than add a public reset method to production classes just for tests. The field names are strings, though, so a rename would only break at runtime, and I still need to confirm the exact names.

The same reset belongs in every test class that touches these singletons: BaseActivityTest, the gallery and map activity tests, StorageUtilTest and the others. In CameraRulesTest it goes only inside the single test that reads SettingsStore defaults. Each class clears only the singletons it uses. What the tests should pin down is that defaults read from a fresh SettingsStore, such as -1 for picture width and height, come out the same no matter which tests ran before.